The binding class for the meeting company/department list screen looks up its views by bare integer resource ids, not by named ids. Any change to the app's resources can renumber those ids, and the screen then binds the wrong views or fails at bind time. The code also cannot be read or checked against the layout. Every lookup should use the layout's named view ids, matching the field bindings declared on the activity. Behaviour should stay the same: the same views go into the same fields, and the search bar keeps its debounced click handler.

Right now `OAMeetingCompanyDepartmentListActivity_ViewBinding` fills fifteen fields and wires one click listener, all through integer literals such as 2131296354 and 2131297310. Each `Utils.findRequiredViewAsType` or `findRequiredView` call throws, naming the field, if the id is missing or the view has the wrong type. The search bar is found once with `findRequiredView` and then cast with `Utils.castView` using the same number. It then gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`. That behaviour is fine. The problem is the literals. Resource ids are assigned at build time and can shift whenever a resource is added or removed, so a hard-coded number silently goes stale. A reader also cannot tell which layout view a number refers to.

The fix is to refer to every view through the generated `R.id` constants, with `com.garveno.achievements.game.R` imported. I could add a comment next to each number, or keep a local table of named int constants, but both still freeze the values and would drift the same way. Only the generated constants stay correct across builds. The package is the app's own, so the ids are probably compile-time constants. That matters most on the activity, where they have to be legal inside `@BindView`. I'll confirm it compiles rather than assume it.

The real risk is mapping each number to the right name. The activity declares the same fields with `@BindView`, so I'll pair each field with its name there and use the identical name in the binding class. That way both sides agree by construction. Two adjacent numbers need care: 2131296429 is `mList` and becomes `R.id.erv_meeting_list_department`, while 2131296428 is `mMeetingList` and becomes `R.id.erv_meeting_list`. Swapping them would still type-check, since both are `EasyRecyclerView`, but would fill the wrong list. Likewise `mTvAddMeetingTitle` and `mTvAddMeetingDepartmentTitle` are both `TextView` and sit two numbers apart. Odd field names such as `mHaomauch` and `mTvcompany_title` stay as they are. Only the id arguments change, never the field names or the message strings.

The search bar lookup uses one id in two places: the `findRequiredView` call and the `castView` call. Both have to become `R.id.tv_contacts_search_bar`. If they diverge, the error message would name the wrong id, even though the cast acts on the already-found view. The listener and its call into `onViewClicked` stay untouched, as does `mViewSearchContainer`, which is still looked up as a plain `View` without a type check.

Other files need the same treatment. The activity's `@BindView` annotations change in step. So do its other literal resources: the title background mipmaps chosen in `applyAddMeetingMode`, and the empty-view layout and string in the list setup. The login and help screen binding classes carry the same pattern, so I'll convert those as well and keep each binding class aligned with its activity. Any remaining literal ids elsewhere in the project still need a look.

A test should inflate the screen's layout, bind it, and assert that each field is non-null and holds the expected view. In particular it should check that `mList` and `mMeetingList` are the department and meeting lists, not swapped. It should also check that a click on `mTvContactsSearchBar` reaches `onViewClicked`, and that a second tap straight after is suppressed by the debouncing listener.